When the remote e-mail settings screen is closed, its e-mail task get/set callbacks are not unregistered. They stay attached and can fire into a fragment that is gone. Leaving the screen should reliably remove every callback it registered.

In removeCallback, the e-mail task callbacks are removed with mSelGlobalDevice as the key. The doc comment states the rule: each callback has to be removed with the same object it was added with in UIHandler.addCallback. The e-mail task callbacks, mSetEmailTaskCallback and mGetEmailTaskCallback, are probably registered against mSelGlobalChannel, the same way the motion callbacks are. If so, removing them under the device key matches nothing, and both callbacks leak. I should confirm the addCallback sites before I change anything. The fix is to pass mSelGlobalChannel for these two removals and leave the rest keyed on mSelGlobalDevice. I will also update the comment so it says e-mail task callbacks are keyed by channel. Switching the registration to the device key instead would mean touching more code, and it could change which events get routed to the callbacks.

One edge case is that mSelGlobalChannel may be reassigned or null by the time removeCallback runs. The removal has to use the same channel object that was used at registration, so that also needs a look. A test should open and close the fragment, then check that UIHandler holds no e-mail task callback for that channel.